Our Robolectric UI and coordinator tests each spin up their own throwaway HTTP server with hand-written routing, canned JSON and mutable counters. The stubs drift from how the real backend behaves. The conversation list test pages through two conversations and then one, which is nothing like a realistic first page, and the typing test checks raw request bodies. I want these tests to run against the project's shared fake chat backend, loaded with declarative test data. Paging, one-off failures and recorded activity should come from that backend, so the tests exercise realistic behaviour and stop duplicating server logic.

Today `ConversationKitScreensTest` builds a `com.sun.net.httpserver.HttpServer` on a random port with a single context under `/v1/integrations/int-1/`. A `when` block picks the response. Settings come back as-is. The first conversations page is keyed on `offset=0` and returns c1 and c2 with `hasMore` true. Any other conversations request fails with 500 while `secondPageFailures` counts down, then returns c3. `conversations/c1` returns a separately built conversation, and POSTs to `activity` are stored as raw bodies in `activities`. `ConversationFieldCoordinatorTest` does the same thing for `custom_ticket_fields`, with a mutable `status`. Every test re-implements routing, and the list test's paging is whatever the stub happens to do rather than what the backend does.

I'll switch both tests to `ChatServer` and its `kit()` state. The server is loaded once from a JSON document describing integrations, settings, conversations and custom ticket fields. The screens test then builds eleven conversations in `init`. c1 carries the five detailed messages and an unread count of 2, and c2 through c11 each get one "Hi from cN" message. The old special-case `conversation()` and `page()` helpers merge into one `conversation(id, unread, messages)` builder, so c1 is both a list row and the opened conversation. One side effect is that c1 now gets a display name, "Agent c1". Ordering matters here. `chat` and `baseUrl` are property initializers declared before `init`, so `baseUrl` is already set when the image message embeds it.

For the retry case I use `failPage(10, 1)`. This is probably meant to fail the page starting at offset 10 once, which fits the comment that the first page holds ten. I'd rather drive this through the backend than keep a counter in the test. The list test then expects c1..c10 before the failed load-more row and c1..c11 after the retry. It also finds the `LoadMoreView` among the RecyclerView's current children. With eleven rows that footer could fall off-screen and not be laid out, so I add `@Config(qualifiers = "h1500dp")` to keep every row in view.

Activity recording moves to the server too. I read `chat.kit().activity("int-1", "c1")` through a lambda so each `waitFor` poll sees fresh state. The assertion becomes the activity types "typing:start" and "typing:stop" instead of exact JSON bodies, which is less brittle about field order and formatting. The persistence check that some id is missing used "c9", which now exists, so it needs an id that never appears, such as "c99".

In the field coordinator test, the server has no `status` knob for the failed-fetch case. The simplest way to get a retrieval failure is to call `chat.stop()` before validating. The `@After` then calls `stop()` a second time, so I still need to confirm that stopping twice is harmless in `ChatServer`. I also need to check that the `customTicketFields` key maps to the endpoint the coordinator actually calls.

The tests should pin down that the first page is exactly ten conversations, that one failure of the second page shows the failed load-more text and status, and that one retry appends c11. The typing test should pin down exactly one start followed by one stop across the typing window and the pause/stop. Settings still need to resolve the title "Support". The `com.sun.net.httpserver` and `InetSocketAddress` imports go away in both files.